Several list adapters carry over names that have nothing to do with their data. The adapter for recharge plans keeps its unfiltered snapshot in a field called `hospitalListTemp`, and its filter loop uses `wp` and `type`. This misleads anyone reading or maintaining the filter code. The names should describe what each adapter actually holds and filters. Behaviour must stay exactly as it is.

JoloPlanAdapter's filter works on two lists. `resourceList` is the caller's list and is edited in place. The second field is a snapshot that the constructor fills from `browsePlanDataList`. The filter method clears `resourceList` and then refills it from that snapshot: it takes every entry when `charText` is empty, and otherwise it takes only the plans whose description, lowercased, contains `charText`. The snapshot is named `hospitalListTemp`, the loop variable is `wp`, and the description string is named `type`. None of these names says "plan" or "description". The same `hospitalListTemp` name, along with similar vague locals, shows up in the promocode, state, scratch and recharge-history adapters, so I am renaming them all in one pass. The other option is to pull the shared filter into a common base class, but that is a structural change, and I want this change to be purely about names.

Here I rename the field to `planListTemp`, the loop variable to `plan`, and the string to `desc`. The existing check still matters. `String.valueOf` turns a null description into the text "null", so the `plan.getDesc() != null` guard has to stay exactly where it is. Otherwise a search for "nul" would start matching plans that have no description. No test should change behaviour. The useful cases to check are that an empty query restores the full snapshot, that a substring match on the description works, and that a plan with a null description never matches.